On the height screen, after a ruler reading in inches, any value the user drags to by hand is still saved with the centimetres the ruler originally measured. For example, a 67.0 in / 170.2 cm reading moved to 68.1 in still records 170.2 cm. A hand-picked value should get its own centimetres. Only the reading itself should keep the measured cm, so saved records stay consistent.

When the ruler value changes in inch mode, HeightDataFrag rounds it with DecimalUtil.formatFloat1 and keeps the measured htmmm as heightCm whenever the rounded value equals the raw value. Otherwise it converts with CalcUtil.inToCm. That check only tells whether the value needed rounding, not whether it came from the ruler. Every ruler line is already on a whole tenth, so a line the user drags to probably passes the equality too and inherits the measured cm.

What matters is which line the reading put the ruler on. Where the inch reading sets the ruler, I record that index as readingIndex. In the change handler I keep htmmm only when the index equals it, and every other line converts from its own inches. readingIndex starts at -1, so before any reading no line keeps htmmm, which matches the existing rule that a unit change before a reading is not taken from the ruler. Moving back onto the reading's line gives the measured cm again, which seems right.

The existing inch test should go on to drag the ruler 11 lines to 68.1 and confirm. The saved row and the kept height_cm should both be 173.0, not 170.2.